The photo grid adapter loads images through calls with unclear short names like `b.E(...).a(...).D0(...).r1(...)`, so nobody can tell what they do. I want it to read as ordinary Glide usage, like the other adapters, with exactly the same loading and placeholder behaviour.

Today `PhotoAdapter.convert` calls `b.E(getContext())`, then `a(url)`, then `D0(R.mipmap.default_round_logo)`, then `r1(imageView)`. From how they are used, these map to Glide's `with`, `load`, `placeholder` and `into`. I'll write it as `Glide.with(getContext()).load(...).placeholder(...).into(imageView)` and import `com.bumptech.glide.Glide` in place of `k.f.a.b`. The other adapters are being moved to the same readable Glide calls and `org.jetbrains.annotations`, so this file should match them. This adapter uses neither `RequestOptions` nor any annotation, so a chained `placeholder` is enough.

The branching must not change. Any item containing "https" anywhere loads as-is. Everything else gets the host prefix, including plain http URLs, as the existing comment says. This adapter differs from the siblings' `startsWith("http")` check, but I'm not aligning them here. A test should check that an https item loads unchanged, that an http or relative item is prefixed, and that the placeholder is the default round logo.